The Robolectric UI test classes each carry their own private copies of the same list helpers: counting an adapter's own rows, reading a row's text, reading or clicking the load-more footer, and pulling a list to refresh. The copies have drifted. Some report a hidden footer as an empty string and others as null. Some find the footer through the adapter and others through the view. The pull gestures also differ. The home-screen tests should use one shared, consistent set of these helpers so list behaviour is checked the same way everywhere. Test coverage should stay the same.

The home tests define their own private rows, rowText, footer, loadMore and pull, plus a restartBackend that calls Backend.start on the port parsed from FrameConstant.BASE_URL. rows casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. footer returns the tv_load_msg text when rl_loadmore is visible and "" otherwise. pull sends one ACTION_DOWN, a single ACTION_MOVE from y 50 to y 450, and an ACTION_UP. The forum, club, video and account tests each have near-identical versions that differ in small ways. The forum version finds the footer as the adapter's last view and returns null when it is hidden. The video version scrolls to the top and idles before dragging in 50-pixel steps. The account tests keep their own rowText and a string(int) resource lookup.

I want one copy of each helper in AppTestBase, protected and static, so every test class uses the same code. For rows I choose the adapter count minus the header and footer counts. It needs no HeaderViewListAdapter cast, and the forum, club and video tests already count this way. For rowText all the copies agree. The footer helper finds rl_loadmore and tv_load_msg through list.findViewById. This works as long as the footer is attached, which the home tests already rely on. It returns null while the footer is hidden, following the forum version. I also move string(int) up from the account tests.

The null return changes the home assertions. Calls like footer(list).equals("点击加载更多") inside waitFor would throw while the footer is still hidden. So I turn each one around to "点击加载更多".equals(footerText(list)), which simply stays false until the footer appears. The assertEquals checks for "已显示所有记录", "已显示所有语录" and "已显示所有课程安排" keep the same expected text but now call footerText. A hidden footer would then fail as null rather than "", which gives a clearer message.

The pull gesture needs the most care. The home version's single large move may not be seen as a drag the same way a stream of small moves is. The shared version first calls setSelection(0) and idles the main looper. Then it moves from y 10 to y 610 in 20-pixel steps before releasing. The home tests pull right after loading more rows, when the list may not be at the top. Resetting the selection first makes that case reliable. Each waitFor that follows a pull still expects 10 rows and the "点击加载更多" footer.

restartBackend is only the backend start again. I replace its two uses with startBackend and drop the private helper, together with the URI and Backend imports. I still need to check that startBackend exists in AppTestBase with the same port handling, or add it there if it does not. After this cleanup the home tests no longer need the HeaderViewListAdapter and TextView imports. SystemClock, MotionEvent and View still seem to be in use by the remaining tap helper and the visibility checks, so I leave them. Each of the other test classes drops its local copies and any imports that become unused.

No new test is needed. The existing home flows are the check: the notice retry, teacher posts and quotes paging with pull-to-refresh, course plans, products, and the teacher intro refresh after the backend returns. They should still pass with the same row counts and footer texts. Forum, club, video and account should pass unchanged on the shared helpers. Video in particular now uses a longer drag with smaller steps, so I will confirm its refresh still triggers.